The currency helpers that turn prices between currencies find exchange rates through the ListQuery and OptionalResult collection-query types. The account screen and the language and currency selection screen are moving to the com.annimon.stream library for the same kind of lookup. Those screens write into shared session state such as activeCurrencyOptional, so keeping two query libraries side by side invites type mismatches. I want the currency formatting and conversion code on that same library. Formatted amounts and converted prices must come out exactly as they do today.

Right now every rate lookup in this class follows one pattern. ListQuery.of wraps CytavexApplication.sInstance.session.currencyResponseList, filter keeps entries by their from and to codes, and findFirst returns an OptionalResult<CurrencyResponseModel>. The caller then checks isPresent and reads get().rate. formatAmount looks for the rate from currencyReferenceCode to the translated "currency_abbreviation_title". convertAmount looks for an entry whose from is the given code and whose to is the empty string. convertToCurrency tries the direct rate to the reference code first, then falls back to a two-step conversion through the title currency.

The reason for the work is consistency, not a broken result. The account fragment and the selection fragment are switching to com.annimon.stream, and the selection fragment now assigns session.activeCurrencyOptional from Stream.of(...).filter(...).findFirst(). That field is probably typed as the annimon Optional from now on. If this formatter keeps its own query types, the app carries two query libraries with the same vocabulary but different types, and values can't pass between them.

Stream.of, filter, findFirst, and Optional's isPresent and get match the method names already used here one for one. So I swap the imports and the three declared types and leave each lambda and branch as it is. I considered using ifPresent, orElse or map to shorten the isPresent/get blocks. I'm not doing that, because it would reshape the control flow in convertToCurrency, where price is changed step by step across several lookups. A like-for-like swap keeps the review about the library move alone.

Some edge cases need a look before I rely on identical behaviour. convertAmount and convertToCurrency check that currencyResponseList is neither null nor empty before querying. In formatAmount I still need to check whether such a guard exists before Stream.of is reached. I also need to check how ListQuery.of handled a null list, since the annimon Stream.of will probably fail on one. Another thing to confirm is how a null element or a null from or to field behaves: p.from.equals would throw under either library, but findFirst might treat a null first match differently. Separately, convertAmount's else branch repeats the same filter, from equal to the code and to equal to "", so it can never find what the first query missed. That looks wrong and deserves its own look; this migration does not change it.

Beyond this class, every other user of ListQuery and OptionalResult should move in the same pass. The session model's activeCurrencyOptional type has to agree with what the fragments now assign. The annimon stream dependency must be declared in the build if it isn't already. Once nothing references the old query packages, they can be dropped.

A test should fix the results of formatAmount, convertAmount and convertToCurrency for a small fixed rate list. It should cover the first matching entry being chosen when several match, a missing rate in each branch, and the convertToCurrency fallback through the title currency, where the price is multiplied by both rates in order. It should also run the reference-equals-title case. Each of these should give the same number before and after the library swap.